The image card's description is capped at a line count taken from its text style, not from the line limit configured on the card, so cards cannot control how many description lines show before ellipsizing. The card also needs to keep working with the component view models as they now stand. Descriptions should respect the card's configured limit, and images should keep their configured round shape.

Right now setDescription calls setMaxLines with textStyle.lineCount(), so the style decides the line cap and the card's own maxLines in viewModelState is ignored. I want descriptionTextViewModel.maxLines to come straight from viewModelState.maxLines. ellipsizeEnd stays true and the notification on descriptionTextViewModel stays as it is. In the image paths, setImage and setImageIreId call setter methods (setBitmap, setImageIreId, setRoundAsCircle) and read commonAttrs.roundAsCircleDefault(). The related components are moving to plain assignable properties, so I'll assign bitmap, imageIreId and roundAsCircle directly and take the round flag from commonAttrs.roundImage. That flag is probably the same setting under its current name, but I still need to check that it means what roundAsCircleDefault() returned.

The notifyPropertyChanged calls and the visibility handling around them stay untouched. Any other code that builds these view models through the old setters probably needs the same update, so I'll search for it. A test should check that the description's maxLines equals the card's configured maxLines, that ellipsizing stays on, and that after setImageIreId the image view model has the given id and roundAsCircle matching commonAttrs.roundImage.